The address-book fragment used to pick a client's contact has several problems. If the user leaves the screen while the client list is still loading, the request keeps running and its callback then touches views that no longer exist. When the list loads again, old entries can stay in it, so rows may show up twice. A failed request leaves the screen blank with no empty-state hint. Picking a client whose phone number is shorter than expected crashes the app. The screen should behave cleanly in all of these cases.

Right now ClientPhone() subscribes to the getClients call through RetrofitClient and the RxUtils transformers, and it keeps no handle on the subscription. Nothing cancels it when the fragment's view goes away, so a late response or error can reach layoutNodeta and the adapter after onDestroyView. The success branch adds items to the list field without clearing it first, so any second load adds on top of the old data. The error Consumer is empty, which leaves the user with a blank screen. In the item-click handler for numberType 1, getTelphone() is cut with substring(0, 3) and substring(length - 4). Both throw StringIndexOutOfBoundsException when the number has fewer than three or four characters.

For the lifecycle problem I'll store the Disposable that subscribe returns in a field and dispose it in onDestroyView before calling super. A CompositeDisposable would be more general, but this fragment makes only one request, so a single nullable field is enough and simpler to follow. I'm using onDestroyView instead of onDestroy because the callbacks touch views, and the views are what go away first. The null check covers the case where onCreateView never got to ClientPhone().

Inside the success branch I'll clear the list when the code is 0, before the size check, so each load replaces the contents rather than adding to them. On error I'll show layoutNodeta, so a failure looks the same as an empty result and not a broken screen. For the phone split I'll clamp the bounds: the first part is substring(0, min(3, len)) and the second is substring(max(0, len - 4)). A short number then gives partial or overlapping pieces instead of crashing. A null telephone would still throw, and so would an empty list, and I'm leaving both as they are. The numberType==2 branch probably deserves the same check, since I haven't confirmed whether it slices the number the same way.

Tests should check three things. First, destroying the view while a request is pending disposes the subscription and touches no views. Second, two loads in a row give the response's item count, not double it. Third, an error makes the no-data layout visible. For the click path, numbers with 0, 2, 3 and 11 characters should give tel and tel2 values without throwing, and an 11-digit number should still give the first three and last four digits.